In ImagePagerActivity, the local variables that hold the display size are named screenwidth and screenheigh, with a misspelling and inconsistent casing. Give them clear camelCase names that match the style used elsewhere in the project, so the code reads cleanly. Behaviour must stay the same.

In onCreate, ImagePagerActivity reads the display width and height from getWindowManager().getDefaultDisplay() into two locals, screenwidth and screenheigh. It passes them with fileList into the ImagePagerAdapter constructor. The second name is missing its final "t", and neither uses camelCase. Elsewhere in the project screenWidth is already the usual spelling, for example in the gravity sensor listener, which is getting the same tidy-up with clearer rocker coordinate names. Renaming them to screenWidth and screenHeight removes the typo and matches that convention.

I keep this a rename only. I am not moving off the deprecated getWidth/getHeight calls, and I am not changing the argument order or the constructor, because that would change behaviour and belongs in its own change. The locals exist only inside this method, so nothing outside the activity needs to change. A simple test is enough: the build succeeds, and the adapter gets the same width and height values in the same order as before.